Across the app, methods named `findLoadingDialog` do unrelated things. In the account logoff screen it builds the contact dialog and sets up the web view. The misleading name makes the code hard to follow and easy to misuse. Each method should be named for what it does.

In the logoff activity, `onCreate` sets the content view and then calls a private `findLoadingDialog`. That method finds no loading dialog. It builds `mContactDialog` through `CommonDialogBuilder` and wires the web view. Its progress callback calls `dismissLoading()` once `newProgress` reaches 100, and a comment there refers back to the method by name. The method sets up views, so I am renaming it `initViews`. That name fits the convention other activities already use for this kind of setup.

The rename is local because the method is private. I only need to update the `onCreate` call and the comment in `onProgressChanged`. The same misnaming appears in other activities with different meanings, so each one gets its own descriptive name rather than one shared name. Those callers are renamed alongside this one. No behaviour changes. The order of the calls and the dismiss-at-100 condition stay the same, so the existing logoff screen behaviour is what a test should confirm.